Our service implementations, including the page text service, are full of raw `(Map)` casts when they build persistence objects from entities. They also downcast whatever `getForBean` returns to the PO type. These casts cause unchecked warnings and hide type mistakes until runtime. They also make every new service copy the same boilerplate.

The goal is that building a PO from an entity, and reading one back by ID, are type-checked by the compiler with no casts in the services. Add, batch add, update and get must behave exactly as they do now.

Right now `addPageText`, the batch add and `updatePageText` each call `toPO` with a lambda that wraps its argument in a raw `(Map)` cast before passing it to the `PageTextPO` constructor. `getPageText` casts the result of `super.getForBean(TABLE_CODE, id, PageTextPO::new)` to `PageTextPO`. The same pattern appears in the handbook book, item, item category and page page services. The casts are probably there because the value map handed to the `toPO` callback, and the return of `getForBean`, are not typed precisely enough for the compiler to accept the PO constructor or the assignment directly.

I want the base types to carry the generics instead. The map passed to the callback should be typed the way the PO constructors expect. `getForBean` should probably return the type produced by its supplier. Once that is in place, every call site can drop its cast. I prefer this to sprinkling `@SuppressWarnings` or leaving the casts, because it fixes the signature once rather than at each caller. The base classes, and any other services that use these calls, still need a look so that they compile against the tightened signatures.

Where a service no longer uses `java.util.Map`, the import goes. Here `Map` is still used for the `IdentityHashMap` in the batch add, so the import stays. Runtime behaviour should not change. A test should show that after `addPageText` the generated `pageTextId` still lands on the caller's entity, and that `getPageText` still fills a `PageText` from the stored row. A clean build with no unchecked warnings in these services is the other thing worth pinning down.